ScrollChecker calls RecyclerView and LinearLayoutManager methods by short, unclear names (I(), e(...)). This blocks readability and breaks once the code is built against the standard RecyclerView library. It should use the library's real public method names and keep the same scroll and fling behaviour.

Today the top-of-list check reads the first visible position through LinearLayoutManager.I(), and the fling path for RecyclerView calls e(0, velocityY). From how they are used, the first is probably findFirstVisibleItemPosition() and the second probably fling(int, int). These terse names probably won't resolve against the regular support or AndroidX RecyclerView API. Other files in the project have the same problem with calls like k(...), h(...), a(...) and RecyclerView.l. So I'm renaming across the project, not adding wrappers or casts that would hide the odd names behind another layer.

The logic doesn't move. Only LinearLayoutManager is checked, any other layout manager still reports not at top, and an empty list still counts as at the top. The ScrollView and WebView branches don't change. The one thing to confirm is that each rename matches the call's meaning: e(0, velocityY) must be fling with x = 0. A test should pin that the top check still needs position 0 with the child's top edge at 0, and that a RecyclerView fling only moves along the vertical axis.